In AppRecommendStore, the method that builds the lock-screen colour style names its StyleModel local `app`. That suggests it holds an app entry rather than a style, which misleads anyone reading or changing the parsing code. The name should say what the object is, and behaviour must stay exactly the same.

The method creates a StyleModel, sets its border to "0" and sets both top and bottom colours to the applockColorLockDefault resource, formatted as a hex string. If `content` is not empty, it overwrites those values from the JSON keys "top", "bottom" and "border_alpha". Because each setter runs in order inside one try block, a missing key keeps whatever was set before the JSONException. The problem is only naming: the variable is called `app`, and the class deals with app recommendations, so it reads as if an app model were returned. I'll rename it to `style` everywhere in the method, including the return.

This is a local rename with no change to signatures or logic, so callers need nothing. The same kind of clean-up fits elsewhere: `cipher` to `digest` in HashHelper, `mListDialog` to `builder` in ThemeListView, and `hasFontCamera` to `hasFrontCamera` in SettingUtil. That last one is a public method, so every caller must be updated too. No new test is needed. Existing behaviour around defaults and partial JSON should stay the same.